The big two-card item view renders cards wrongly in several ways. Setting a card's background or button colour also changes the colour of other cards that use the same drawable. One card layout ends up looking like the title-and-button layout. The right content text is sometimes left blank or shows stale text. Tapping a card can crash when fewer than two items are bound. Each card should look as configured, and taps should never crash.

Right now the binder takes the card's `GradientDrawable` and the button layout's `GradientDrawable` and calls `setColor` on them directly. Drawables inflated from the same resource probably share their constant state, so one card's colour likely leaks into every other view that uses that background. Calling `mutate()` before `setColor` gives each view its own state. I prefer this to building a new drawable in code because it keeps the XML shape, corners and stroke. The existing guards stay as they are: a zero colour id or zero button colour still leaves the fill alone.

In the switch, the case before `TITLE_BUTTON` sets the right content text and hides `rightButtonLayout`. It then falls straight into `TITLE_BUTTON`, because the only thing where a `break` would be is a comment saying it continues. That branch turns `rightTitle` visible and `rightContent` GONE, which undoes the first case. I am ending that case with a `break` so it keeps its own layout. Further down, when the content is split and `splitText.length` is not above 1, no text is set at all. A recycled holder would then keep the previous text, so I am setting `TitleContent` unchanged in that path.

In `onClick`, `items.get(0)` and `items.get(1)` are called with only a null check on `clickListener`. I am adding size checks so a tap with fewer items does nothing. Tests should cover these points: coloured cards that share a background do not affect each other; the non-button case keeps its content visible; unsplit content still sets its text; tapping with zero or one item does not throw.